In the shopping-cart expandable list, row taps act on the wrong item once rows start being recycled while scrolling. Tapping a shop header can open a different distributor's shop or claim that shop's coupon. Tapping a goods row can open the wrong product's detail page. Checking a group box or using the quantity controls can update the checkbox or quantity field of whichever row was bound last, not the one tapped. The distributor name on a goods row can also show a stale shop. Every tap should act on the row the user sees.

Right now getGroupView and getChildView only create a holder when convertView is null, and they wire several click listeners inside that branch. Those listeners take their data from values captured when the row was first inflated. The shop-area listener uses a final distributorId read from list.get(groupPosition) at inflate time. The coupon listener reads list.get(groupPosition) with the inflate-time groupPosition. The child row body uses str_id, distributor_id and is_skilol captured the same way. Once a view is recycled for a different position, these handlers keep acting on the original item. The distributor label car_detail_gonghuoshang has the same flaw, because it is set only on inflate.

The second cause is the adapter-wide fields groupViewHolder and childViewHolder. They always point at the holder bound most recently, but the coupon listener, the group checkbox handler, the quantity field handler, the increase and decrease handlers and the child checkbox handler all read those fields when they fire. If another row binds before the tap, which is normal while scrolling, the handler passes or toggles views from that other row.

For the inflate-time listeners, I'll store the bound position on the holder itself. I'll add a groupPosition field to GroupViewHolder and groupPosition plus childPosition fields to ChildViewHolder, and write them on every bind. Inside the inflate branch I'll capture a final local holder, and the listeners will look up list or list2 by holder.groupPosition and holder.childPosition at click time. I could instead move all listener setup out of the inflate branch and re-create it on every bind, the way the quantity handlers seem to be done already. But that allocates listeners per bind and reshapes more code. Setting a tag with the position is another option, but it spreads state across view tags when a holder already exists for exactly this. For the handlers that are probably attached per bind, I'll capture a final local viewHolder right after the inflate/getTag branch and use it everywhere childViewHolder was read. For the group checkbox, the clicked view is the checkbox, so casting v to CheckBox is the most direct fix.

I'll keep the groupViewHolder and childViewHolder fields assigned, since other code may still read them. That needs a look. Their doc comment should stop claiming that click handlers read them. The distributor label also has to be set on every bind, and its comment should say so.

On edge cases: the holder's position fields start at 0, but every bind writes them before the view can be tapped, so a click always sees the current position. Several handlers call notifyDataSetChanged before using the data. Because positions are read from the holder after that call, the lookup uses whatever the last bind wrote, which matches what the user tapped. Integer.parseInt on getIsSkill keeps its current behaviour, including throwing if the value is not numeric; I'm not changing that here. The handlers that still use the captured groupPosition and childPosition parameters are fine only if they are indeed rebuilt per bind, so I should confirm that while editing.

A test should fill the list with enough groups and children to force recycling and scroll so views get reused. Then it should check that the shop-area intent carries the visible row's distributorId, that the coupon callback gets that row's id, name and position, and that the detail intent has the matching goods id, isSkill and distributor id. It should also check that toggling a group or child checkbox, or using the quantity field and buttons, affects only the tapped row's views, and that the distributor label matches each child's group after rebinding.